The MIDI parsing in NeonSong identifies note-on and note-off messages by comparing against the bare numbers 144 and 128, with hex comments beside them. I want these checks to say what they mean, so that readers don't have to decode status bytes. Parsing behaviour must not change.

The loop over track events compares `sm.getCommand()` with 144 for note-on and 128 for note-off. Only the trailing comments, 0x90 and 0x80, explain those values. `getCommand` strips the channel, so a comparison against the command nibble is the right test. The problem is only readability: a magic number is easy to mistype and hard to review. `javax.sound.midi.ShortMessage` already defines `NOTE_ON` and `NOTE_OFF` with exactly these values. `sm` is a `ShortMessage` here, so its constants fit better than new local constants or a switch rewrite. Once the constants name themselves, the hex comments can go.

The zero-velocity note-on handling, the `createNoteOff` call, and the `eventTick += delta` updates stay as they are. I should still confirm that `ShortMessage` is imported and not just referenced through a variable. A test should parse a small sequence containing note-on, zero-velocity note-on and note-off on channels other than 0, and confirm the pushed events match the current output.